The shared activity base classes declare onCreate, onDestroy and onResume as public, though the framework declares them protected. A new Kotlin home screen that subclasses them and overrides these as protected therefore cannot compile. The base classes should keep the framework's protected visibility.

SingleActivity overrides onCreate, onDestroy and onResume from Activity with public visibility. Java allows that widening, but it leaks lifecycle methods into the public API. It also affects the new Kotlin home screen, which extends SingleActivity and declares `protected override fun onCreate`. Kotlin rejects an override that narrows the visibility it inherits, so public members in the base make that declaration invalid. I'll restore protected on all three overrides. Their bodies, including the DEBUG logging and the analytics call wrapped in try in onResume, stay as they are. TabbedActivity has the same pattern, and its abstract getDefaultTab and getLayoutId are only meant for subclasses, so they become protected too.

Narrowing is the risky direction. Any caller outside the package and outside the class hierarchy that calls onResume or onDestroy directly, or calls getDefaultTab or getLayoutId on these classes, will stop compiling, so I still need to search for such calls. Java subclasses that override with public keep working. The test is mainly that the whole project builds, including the Kotlin subclass. Lifecycle behaviour should not change.